The view binding classes for the gallery's list items and video controls are hard to read. Every child lookup spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and then casts the result to the view type the local variable already declares. The result is long lines that repeat each type twice and bury the id being looked up. Start with the medium item binding, then do the directory item, directory bottom item and video controls bindings the same way. Behaviour must stay identical, including which ids are required and how a missing view is reported.

MediumItemBinding has two near-identical lookup blocks inside a labelled missingId section. Each step sets id to an R.id value, such as cv, favorite, file_type, medium_check, medium_name or medium_thumbnail. It then calls androidx.viewbinding.ViewBindings.findChildViewById on rootView and casts the result to CardView, ImageView, TextView or MySquareImageView. If the result is null, it breaks out of the label. The root itself is cast to LinearLayout as the container. Nothing here is wrong functionally; the issue is noise.

There are two sources of noise. The first is the fully qualified class name on every call. The class is never imported, only ViewBinding is, so every call site carries the whole package path. The second is the explicit cast. As far as I know, findChildViewById is generic, declared roughly as returning T where T extends View, so the compiler infers T from the assignment target. The cast adds nothing except a second copy of the type. I should confirm the signature in the viewbinding artifact version the project uses before relying on inference. If it returned a plain View, dropping the casts would not compile.

The fix is to add an import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Then I rewrite each lookup as a plain assignment to the typed local, with no cast. I'm not pulling the lookups into a helper or a loop, even though the repetition invites it. Each view has its own type and its own local, and the labelled-break pattern keeps the id of the first missing view in the id variable for the error after the block. A loop over ids would lose the per-field typing. A helper would blur which id failed unless it threaded that state through. Keeping the shape and only trimming each line preserves the failure reporting exactly.

There are a few edge cases to watch. The cast of rootView to LinearLayout for the container is a direct cast on a known View, not a lookup result, so it stays as it is. In DirectoryBottomItemBinding, dir_bottom_holder is only checked for presence inside an if. There is no assignment target to infer from, so the explicit LinearLayout cast has to stay there; only the qualified name goes. Also, with inference the runtime check moves from an explicit checkcast to the one the compiler inserts at assignment. A view of the wrong type still fails with a ClassCastException at the same point, so behaviour doesn't change.

The same pattern appears in DirectoryItemBinding, DirectoryBottomItemBinding and VideoControlsBinding, and probably in other binding classes too. I'll apply the same import and cleanup across them so the style is consistent. In each file I'll check whether ViewBindings is already imported or could clash with a local name.

No new logic needs tests. A useful check is to inflate each layout and call bind on the resulting root to confirm every field is non-null and has the right type. A second check is to bind a root that lacks one required id and confirm the missing-view failure names that same id as before. If existing tests already cover inflation of these item layouts, a clean compile plus those tests passing is enough.